The composable functions in this file and its siblings, including RoundedContainer, MenuContent and ChipItem, call the Compose runtime through one- or two-letter members such as g, I, v, n, B, W, U and a_4. They also use types such as androidx.compose.ui.d and androidx.compose.runtime.c. Nobody can tell from reading whether a call starts a group, checks a parameter or ends a node, so reviewing and changing the menu UI is guesswork. I want these calls to use the real, descriptive Compose API names, with the same behaviour.

Today each function begins with parentComposer.g(key) and ends with composer.W(), assigning a lambda to scope.d. Parameters are compared with I, a or v, and the skip decision goes through n(flags & 1, condition). Modifiers are typed as androidx.compose.ui.d and composers as androidx.compose.runtime.a or c. Layout nodes are emitted through y, A, m and U(true), and ComposeUiNode.Companion setters are reached as b, d, e, f, g and h. The bit arithmetic, such as the 147/146 masks and 74899/74898, is readable thanks to the comments. The calls around it are not. From the call sites I can infer the mapping. I is the equality check, a is the boolean overload, v is the instance check, B skips to the group end, u and o read and write the remembered value, and S and T are the inserting flag and the composite key hash.

My plan is to move each of these onto the named Composer surface. That means startRestartGroup, changed, changedInstance, skipToGroupEnd, endRestartGroup with scope.updateScope(...), startReusableNode, createNode, useNode, getInserting, getApplier, getCompositeKeyHashCode and getCurrentCompositionLocalMap. On the type side, androidx.compose.ui.d becomes Modifier, the empty modifier becomes Modifier.Companion, and the runtime types become Composer and ScopeUpdateScope. The measure policies become MeasurePolicy built through ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, with Arrangement.INSTANCE.getTop(). The spaced arrangement becomes Arrangement.SpacedAligned, and the background shape becomes RectangleShapeKt.getRectangleShape(). I could wrap the cryptic members in local helpers instead. That would only add another layer of names on top of an API that already has good ones. Helpers such as MiscHelpers.rememberKeyed and CompatUtils2.setComposeContent stay as they are. Only their node-setter arguments get the getter names. I leave a few calls with unclear names, such as SizeKt.p, SizeKt.l, IntrinsicKt.b, BackgroundKt.b and content.k, alone, because I cannot map them confidently. The one I can map, SizeKt.d, becomes fillMaxWidth.

There are two traps. The first is argument order: n takes the forcing bit first and the condition second, while shouldExecute takes the condition first. I have to swap them at every site, or skipping breaks silently. The second is that U is overloaded on a boolean. U(true) closes a node and becomes endNode, and U(false) closes a replace group and becomes endReplaceGroup. In ChipItem's leadingIcon branch the order matters. The icon branch ends its box node and then its replace group, and the null branch only opens and closes the replace group. Mixing these up would corrupt the slot table.

ChipItem's remembered click action has to keep its exact semantics. It is rebuilt only when the enabled slot reads 32, the onClick slot reads 131072, or the stored value equals the empty sentinel. That sentinel is now Composer.Companion.getEmpty(). The defaults logic in MenuContent stays on the executed path only, so a skipped call still forwards the raw arguments and the defaults mask.

The same renames apply in sibling files such as ScheduleTimelineBarKt, HouseConstructionPeriodScreenKt and SliderDefinedOptionsKt, including their imports. In SliderDefinedOptionsKt, replacing the separate e and s imports naively yields a duplicate MeasurePolicy import, which needs a look. The restart lambdas (ComposeScreenLambda5, LambdaDispatcher16, DeferredComposable) probably call back into these functions with Composer-typed parameters. Their signatures need checking too.

Tests should show that nothing observable changed. First, everything compiles against the real Compose runtime. Next, recomposing with identical arguments skips RoundedContainer, MenuContent and ChipItem, while changing any one parameter re-executes the function. ChipItem's click action should fire only when enabled. Toggling enabled should swap the icon and text to the disabled colors, and a null leadingIcon should still lay out the row correctly. Finally, a state read inside a body should trigger recomposition through the updated scope.